LoadPagesContinuation and the other image-loading handlers still depend on the project's own runtime helper classes for Unit, Lambda and argument checks. They also use a string decoder from an outdated package. These duplicate the standard Kotlin runtime and keep the old decoder package alive. Move the handlers onto the standard Kotlin runtime and the current decoder, keeping their null-check and size-override behaviour exactly as it is now.

Today LoadPagesContinuation.handle calls Preconditions.checkNotNull on both imageRequest and receiver. Each call gets an encoded label from NativeDecoder or StringDecoder.decode. The handler then overrides the request size only when $width and $height are both greater than zero. The helpers come from runtime.support.internal and runtime.Unit, which are probably local copies of what kotlin.jvm.internal and kotlin already provide. The same pattern repeats in ResizeAction, FetchContinuation and Companion, while PageCache takes these helpers from Strings.util.AppContextHolder and CacheScope.binding.Unit instead. So I am swapping to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics across all of them together, and moving StringDecoder to app.core.crypto.base64.decode, where the method is named decrypt. I leave the encoded byte arrays and keys untouched. Logger stays on runtime.support.functions for now.

Intrinsics.checkNotNull with a message should behave like the old check. In Companion, the old checkResultNotNull maps to checkNotNullExpressionValue. Mixing the old and new Unit types would break the Logger signature, which uses Unit, so every file in the group has to move at once. A test should confirm that a null imageRequest or receiver still throws, and that the size is overridden only when both dimensions are positive.